The private accessor in ChatCoreImpl that fetches the chat model is named getiChatModel, with a stray lowercase "i" that reads like an interface prefix. It returns a concrete ChatModel, not an interface, so the name misleads anyone reading or extending the class. Please give it a clear name that matches what it returns, and update every caller in the class. Behavior must stay exactly the same.

ChatCoreImpl implements IChatCoreInterface by forwarding each call to a ChatModel. It gets that model through a private helper that asks MeetingModule's singleton for the "CHAT_MODEL" interface and casts the result. The doc comment says the model is looked up on every call, never cached, and never null-checked. The helper is called getiChatModel. The "i" seems to mirror the I-prefix used on interfaces here, but the method returns ChatModel, so the name is simply wrong and reads badly. Every public method uses it: addEventListener, removeEventListener, sendChatMessage, getCacheChatMsg, getMsgCount, getUnReadMsg, getUnReadMsgCount, hasPubChatPermission and hasPrivateChatPermission.

I will rename it to getChatModel and update each of those call sites. I considered replacing the helper with a cached field, since that would also touch every caller. I am not doing that. The comment states the lookup is repeated on each call, and caching could return a stale model if the registration changes. The cast, the lookup key and the missing null check all stay as they are. This is a rename only.

Because the method is private, nothing outside the class can call it, so no other files need changes. It is still worth a quick project-wide search for reflective or string-based references, though that is unlikely. No new tests are needed. Existing tests of the delegating methods should pass unchanged, and a successful compile confirms no caller was missed.